In the `case 1` branch of `ComposeContentLambda`, the local variable names have nothing to do with what the variables hold. For example, `symmetricTestPath2` is the modifier, `analyticsModifierScope` is the content collector, and `rememberedValue2` is the changed-flags integer. This makes the branch hard to read and review. The variables should be renamed to match their roles, and the behavior must stay exactly the same.

In `case 1`, the code casts `held` to a `CoroutineCallback`, `captured` to `Modifier2`, `arg1` to `VerticalScope`, `arg2` to `Composer`, and `arg3` to an int. It passes that int to `shouldExecute` along with the `& 1` and `(& 0x11) != 16` checks. It then gets a remembered `ContentCollector` or creates one, clears its `items`, invokes the callback with it, and renders it with the modifier. Several of these locals have names that are unclear and mislead the reader. `rememberedValue2` in particular invites confusion with the real `composer2.rememberedValue()` call two lines below. I'm renaming them: the int becomes `changed`, the scope becomes `columnScope`, the collector becomes `menuScope`, and the `Modifier2` becomes `colors`.

The rename is purely local, so nothing outside this branch needs to change. `columnScope` is still unused after the rename, and I'm keeping it that way rather than dropping the cast. The casts, the bit tests, and the order of clear/invoke/render must stay identical, and the existing comment about clearing items before the callback refills them still holds. I'm not adding behavior tests for this. Existing coverage of this lambda should pass unchanged, and the main check is that it compiles with no name clashes in this switch case.